In the download manager screen, pressing Back or the on-screen button that goes back to the net disk list opens a fresh copy of the list on top of the stack. Repeated trips pile up duplicate screens, and Back then cycles through them. Returning should reuse the existing list and drop the download manager.

Right now the key handler for Back dismisses menuPopup if it is not null. Then it builds an Intent for MyNetDiskListActivity and calls startActivity. The click handler does the same, as the comment "Same destination as the Back key" says. Neither sets any flags. So a plain start pushes a new MyNetDiskListActivity above DownloadManagerActivity, and the download manager stays alive underneath. Each visit grows the stack. I could call finish() instead, but that only works if the list really is the activity directly below. Starting it is probably there to cover cases where it is not, so I keep the explicit start.

I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on both intents, so the two paths still match. With CLEAR_TOP alone, the existing list would be destroyed and created again, losing its state. SINGLE_TOP makes it receive onNewIntent instead. That is probably harmless, but it still needs a look to confirm the list needs no refresh there. If no list instance exists in the task, a new one is started as before. A test should open the download manager from the list, press Back, and check that the list is the same single instance and the download manager is gone.